On the YouTube video screen the circular countdown never moves, because it stays fixed at one value while the seconds text counts down. If the user closes the screen during the countdown, the timer can keep running and try to show a rewarded ad for a screen that no longer exists. The Facebook rewarded ad is never cleaned up. If Facebook rewarded is enabled but no ad has loaded and StartApp is disabled, the countdown ends with no reward at all. The back button also forces an interstitial on the way out. The screen should track time correctly and always end in a claim.

Right now onTick works out the seconds left but calls videoProgressBar.setProgress(60), so the ring is frozen while timerText counts down. countDownTimer is kept in a field, but only onBackPressed cancels it. onDestroy just calls Appodeal.destroy(4), so if the activity is destroyed another way, onFinish can still fire showRewardedAd against a dead activity. facebookAd is never destroyed either. In showRewardedAd, the Facebook-enabled branch covers "loaded" and "not loaded but StartApp enabled". The remaining case falls through silently, as the method's own comment admits, so canShowAd stays true and no claim is sent.

The fixes are small. I pass seconds to setProgress. In onDestroy I cancel countDownTimer and destroy facebookAd when it is non-null, before Appodeal. The timer is probably always created before onDestroy can run, but that assignment path still needs a look because cancel has no null guard. For the missing branch I add a final else that matches the other fallbacks: clear canShowAd, call claimReward, then showInterstitialAd. This treats an unavailable ad like any other failed ad path, not as a dead end, and clearing canShowAd keeps a second call from double-claiming. In back() I drop the showInterstitialAd call and just call onBackPressed, so leaving the screen no longer throws an interstitial at the user. The comments that mention onBackPressed and the "nothing happens" note need updating too. WebviewActivity has the same stuck progress value, the uncancelled timer and the silent Facebook gap, so it needs the same treatment.

A test should check that the progress bar follows the remaining seconds. It should check that destroying the activity mid-countdown never reaches showRewardedAd. It should also check that Facebook enabled but unloaded, with StartApp off, results in exactly one claimReward.